The team absence search screen keeps working after the user leaves it. If the view is destroyed while the absence request is still running, or while a pull-to-refresh delay is still pending, the result or the delayed refresh still fires against a view that no longer exists. Each reload also starts a new request without stopping the one before it. A reload can keep showing stale filtered results. An error with no message can make the error log call itself fail. The screen should stop its background work when it goes away and reload cleanly.

Right now `loadViewteamabsence` assigns a fresh subscription to `disposable` on every call and never disposes the old one, so overlapping reloads can finish in any order and all of them update the adapter. Nothing tears the subscription down when the view goes away. The pull-to-refresh logic builds a local `Handler` inside the `UpdateUI` runnable and, per its comment, posts a delayed clear-and-reload. That handler is unreachable from lifecycle code, so a pending post can still run after `onDestroyView`. I'll add an `onDestroyView` override that disposes the subscription and clears the handler's callbacks. To do that I keep the handler in a nullable `refreshHandler` field and set it where the local handler is created. That is simpler than restructuring the refresh listener.

`disposable` is `lateinit`, so both the reload path and `onDestroyView` need an `::disposable.isInitialized` guard. Without it, leaving the screen before the first load throws. Disposing before reassigning in `loadViewteamabsence` means only the newest request reaches the adapter. A `CompositeDisposable` is another option, but the screen holds one request at a time, so disposing the single field fits the current shape.

In the success callback I reset `listteamItemChange` to a new empty list before `updateList(listteamItem)`. That way leftover filtered items from an earlier search don't linger after a reload. I should still check how the query-text handlers use that list. `Log.e` takes a non-null message and `error.message` can be null, so I fall back to `error.toString()`. A test should check three things: destroying the view mid-request means the adapter is never updated, a pending refresh post never runs after destroy, and two quick reloads leave only the second result applied.